ApiResponseWrapper compares its responses through the opaque helper v4.k_2.a. Its doc comment also names that helper, so readers cannot tell what equality means without looking it up. The comparison should go through the standard Kotlin runtime equality helper and the comment should say so. Equality must work exactly as it does today.

Today ApiResponseWrapper.equals casts the other object and returns false when v4.k_2.a rejects the two response fields. The class doc defines equality in terms of that same helper. The name says nothing about what it does. Sibling classes in app.content already use kotlin.jvm.internal.Intrinsics, such as PipelineMatchFunction calling Intrinsics.areEqual. Other equals methods are moving from v4.k_2.a to Intrinsics.areEqual in the same effort, so this class should match them.

I am importing Intrinsics and calling Intrinsics.areEqual in the field check. The other option is the fully qualified name inline, which ThemedMenuFooter uses. The import reads better and matches AppConfig and AuthSuccessLoginRequired. The doc comment must name the new call so it stays accurate. areEqual handles null responses on either side. It probably behaves like the old helper, but that is worth confirming. A test should pin equal wrappers with equal responses, with both responses null, and with one null and one non-null.